The comparison expressions (less-or-equal, less-than, greater-than, not-equal) still build their operations around the old operand categories: numeric, integer, boolean, string and float. The shared base class now sorts operands by exact kind instead: 32-bit and 64-bit integers, float, double and string. These classes should plug into that scheme, so that comparisons over each of those kinds get an operation. Subclasses should still be able to swap out the operation for one kind by overriding a single factory. Otherwise the comparisons no longer line up with how the base class dispatches.

Right now LessOrEqualExpression overrides createNumericOperation, createIntegerOperation, createBooleanOperation and createFloatOperation, plus one more override that sits between them. Each one hands off to a matching protected factory such as numericLessOrEqual or booleanLessOrEqual. The base class is moving to per-kind hooks: createInt32Operation, createInt64Operation, createFloatOperation, createDoubleOperation and createStringOperation. So the numeric, integer and boolean overrides now target hooks that no longer match. I drop those three and add createInt32Operation, createInt64Operation and createDoubleOperation. createFloatOperation stays and still calls floatLessOrEqual.

I keep the design where each create method only delegates to a protected factory. I do not construct the operation inline in the override. The class comment promises that a subclass can replace one kind, naming the float comparison as the example, by overriding only floatLessOrEqual, and that promise should survive. So the factories are renamed to the new kind names: stringLessOrEqual, doubleLessOrEqual, floatLessOrEqual, int32LessOrEqual and int64LessOrEqual. Their return types stay the existing operation classes. The Numeric, Integer, Boolean, String and Float LessOrEqual operation classes keep their current names in this step. Whether each one fits the slot it now fills still needs a look, because the class names and the new factory names no longer line up one to one.

The same reshaping is needed in LessThanExpression, GreaterThanExpression and NotEqualExpression. NotEqualExpression extends ComparableBinaryExpression and also has a same-type factory, which I leave alone. Any subclass elsewhere that overrides the old factory names, or the removed create hooks, will stop compiling or silently stop taking effect, so those need to be found. A test should pin down, for each operand kind and each comparison, which operation class the expression builds. It should also check that overriding a single factory such as floatLessOrEqual changes only that kind's result.